In the notification's channel list, a channel whose start time has never been set (still 0) shows an absurd elapsed time, because it is counted from the epoch. Such channels should show a neutral placeholder in the time field until timing really begins.

In the online branch of the notification update, BLEService writes the elapsed time into each channel's time view. It computes it as System.currentTimeMillis() minus channel.getStartTime(), divides by 1000, and formats the result with time2HMFloor. When getStartTime() returns 0, meaning no start has been recorded, the subtraction yields the whole time since the epoch. The widget then shows a huge hour count instead of something meaningful. The fix is to check for a start time of exactly 0 and show "---" in that case. That is the same placeholder the offline branch already puts in the temperature view, so the display stays consistent. Any other value keeps the current calculation.

I am treating 0 as "not started". Whatever sets the start time may need checking in other files to confirm it never stores 0 for a real start. Negative or future start times are out of scope. A test should confirm that a start time of 0 gives "---" and that a real start time still gives the formatted elapsed time.